When the same image URL is requested twice while the first download is still running, the second request is silently dropped. Its ImageView never gets the bitmap and its OnImageDownload callback never fires. This happens in lists where rows are rebound quickly or several views show the same picture, and those views stay blank. Every caller asking for a URL should get the success callback with its own ImageView once that URL's download finishes, without starting a second download.

Today ImageDownloader keeps a `loading` set of URLs in flight. When `loading.add(url)` returns false, the method just returns. The background thread reads the file or downloads it, removes the URL from `loading` in its finally block, caches the bitmap in `memoryCache`, and then posts `download.onDownloadSucc(result, url, imageView)` on the UI thread. That post covers only the first caller. Any caller that arrives while the URL is loading is lost, and that is the bug.

I want to keep the one-download-per-URL rule and just remember the callers that come later. A map from URL to a list of waiters, each holding the ImageView and the OnImageDownload, fits this. I'll add to it under the same `loading` lock, and the worker takes the list out in its finally block under that lock. Doing the removal in that same critical section as `loading.remove(url)` matters. Otherwise a request could join the list after the worker has already taken it, and it would be stranded again. Waiters are stored as small Object arrays so the class doesn't grow a new type. The waiting callbacks run on the UI thread right after the primary one. A null callback is skipped, the same way the first caller's is.

Edge case: when the bitmap comes back null, the early branch runs and the waiters are dropped along with the first caller, as before. A test should request the same URL twice while the first request is still loading. It should check that both callbacks receive the same bitmap with their own ImageView, and that only one download happens.